When the server reports a disk group change that clears its target address, leaving it empty, the logical unit in the GUI never picks up the change. It keeps showing the old address instead of "0.0.0.0". The unit should reflect the cleared address so that what users see matches the array.

The only change is in this test class. The code under test still needs a look to see why an empty TargetIP on a diskGroup change fails to reach its logical unit. Probably the change handling treats an empty value as absent and skips the update. It could also choke on the blank string. Either way the unit keeps its stale address. Whatever fix turns out to be needed would live outside this file. Here I want a test that pins the behaviour down from the outside, not one that reaches into the update handler.

The test pushes server.change("diskGroup", ...) with name "dg3" and TargetIP set to "". It then waits until LogicalUnitPresenter.getBothTargetIPs(lu("dg3")) returns "0.0.0.0", which is how the presenter renders a missing address. Asserting the presenter output instead of the raw model field keeps the test tied to what users see. I use waitUntil because the change arrives asynchronously. For this I only need the LogicalUnitPresenter and Map imports.